When a driver syncs saved chalans (on opening the find-chalan screen while online, or by tapping the saved-chalan count), every saved chalan is wiped from the phone as soon as the uploads are started. If the server is down or rejects one, that chalan is lost for good. Chalans should stay on the phone until the server confirms them. Any chalan whose upload fails or gets no success answer should remain stored, so it can be retried on the next sync. Losing a driver's chalan means lost delivery records.

Right now both sync paths, the one in the fragment's setup and the click handler on the saved-count view, read `dbHandler.getAllSavedChallans()` and fire a `SaveDriverChickenDataAsyncTask` for each entry. Then they call `dbHandler.deleteChalan()` straight away whenever the list is non-empty. The tasks are asynchronous, so the delete happens before any response arrives. Whether the server accepted anything never matters. In `onPostExecute`, success is known only when the response JSON has a `Data` field equal to "Success", ignoring case. That is where the toast shows, and nothing else is done with it.

So the delete has to wait for the answers. The obvious alternative is to delete each chalan on its own after it succeeds. But the only delete I know of on the handler is `deleteChalan()`, which clears everything. I'm not going to rely on a per-row delete without checking what the handler offers. Instead I'll keep a fragment-level count of outstanding uploads, set from the list size, plus a list of failed chalan strings. Both are reset at the start of each sync. Each task remembers the request string it sent. In `onPostExecute` I set a `saved` flag only on the "Success" branch. Anything else counts as a failure and records the chalan: a null response, a JSON error, or a missing or different `Data`. When the counter drops to zero I call `deleteChalan()` and write each failed string back with `dbHandler.saveChalan`. I need to confirm that method exists and stores the string in the form `getAllSavedChallans` returns. I also need to think about the backslash stripping. The stored chalan is the stripped string, which probably round-trips fine, but it's worth checking.

Edge cases. If the list is empty the counter is zero, and I guard the decrement with a `> 0` check so a stray callback can't push it negative or trigger a delete. If the task's `doInBackground` throws, I expect `onPostExecute` still runs with a null result and counts as a failure. I should confirm no exception path skips `onPostExecute`. If the user taps sync again while uploads are still running, the counter and failure list are reset mid-flight. That could delete too early or double-save. I'll note it, but this fix doesn't try to serialise syncs. A chalan saved locally between the start of a sync and its last response would also be wiped by the final `deleteChalan()`. That race is narrow, but it's real.

Nothing outside this fragment should need to change, apart from making sure the db handler's save method is accessible here. The progress dialog and toasts behave as before.

The test should pin down the failure case. Store one chalan, bring the network up, and click the count view while the server is down. Exactly one chalan must then still be in `db.getAllSavedChallans()`. Then, with the server back, clicking again should produce the saved toast as before.